The pretty-printing strategy for template productions is hard to read. The local that holds the term's constructor is called `tmpcons1`, and the three alternative blocks are labelled `gate1`, `gate2` and `gate3`. A reader has to trace each numbered label back to its constructor test to learn which alternative (water, plain template production, template production with constructor) a `break` leaves. I want names that say what they mean, in line with the neighbouring pretty-print strategies that are being tidied the same way. Behaviour, output terms and failure reporting must stay exactly as they are.

The strategy pushes a frame named "prettyprint_TemplateProduction_0_0" and copies `original` into `term1`. If the term is an application, it reads the constructor into `tmpcons1`; otherwise `tmpcons1` stays null and no constructor test can match. Three labelled `do { ... } while(false)` blocks follow. Each compares `tmpcons1` against one constructor: `_consWATER_1`, `_consTemplateProduction_3` and `_consTemplateProductionWithCons_3`. Each pretty-prints the subterms with `pp_one_$Z_1_0`, reports through `report_with_failure_0_1` when a subterm cannot be printed, and either builds an `H` box and returns after `popOnSuccess`, or breaks out of its block to fall through to the next alternative.

The problem is naming, not logic. `tmpcons1` suggests a compiler temporary, and `gate1`–`gate3` carry no meaning, so every `break gateN` forces the reader to scroll back and match a number to a constructor. The plain template production and with-constructor blocks each have four break points, which makes the mapping especially tedious. I'll call the constructor local `cons` and the labels `waterCase`, `templateProductionCase` and `withConsCase`. Then every break states which alternative it abandons. The Label and Lookahead strategies already use `cons` for the same role, and I'm giving their labels descriptive names in the same pass. The Template strategy gets the same treatment. So the convention ends up uniform across these strategies.

I considered going further, for example collapsing the three blocks into a `switch` or an if/else chain with early returns. The code hints that this would be possible, because the constructors are distinct and at most one block can match. I'm deliberately not doing it. The labelled do-while pattern is what keeps the frame discipline intact: every exit must pop exactly once, `popOnSuccess` before a result and `popOnFailure` before null. Restructuring the control flow risks a double pop or a missing pop on some failure path. A pure rename cannot change which path runs, so it keeps this change trivially reviewable.

A few details need care. The comment explaining that non-application terms leave the constructor null names the variable, so it has to follow the rename or it will point at nothing. The new local `cons` must not clash with any other local in the method. The block locals are `content`, `symbol`, `template`, `attributes`, `sortCons` and the `*Box` variables, and none of them collide. `sortCons` is close in spelling but distinct. The three label names are unique within the method, and Java label scope is local, so nothing outside is affected. I also need to make sure every `break gateN` is converted. A leftover old label would fail to compile, which at least makes a miss loud rather than silent.

Other code moves alongside this. The Template strategy gets the same `cons` rename and a descriptive label. Label and Lookahead lose their redundant `arg`/`failed` temporaries and numbered `test_N` labels. GeneralProduction restores `term` from the already-held `production`/`templateProduction` references instead of separate `preservedT` copies. None of those touch this method's calls, so no call site needs adjusting here.

Tests should pin down that behaviour is unchanged. A WATER term should yield a single `H` box wrapping its printed content. A TemplateProduction should yield an `H` box with the symbol, `constS54`, the template, `constS44` and the attributes. A WithCons term should have the same shape with the sort-cons box first. A non-application input should fail with null. Tests should also cover the failure paths: when any subterm fails to print, the report is issued, the strategy returns null, and the context stack is left balanced afterwards.